The subscriptions screen tests only cover a brand-new account, which sees "7 trial days" on the plan screen. Nothing checks what an account whose trial has already run out sees there. We want a test confirming that such an account sees no trial-days line at all, so a regression that shows stale or negative trial text gets caught.

Today `dashboard()` signs in through `TestHost.signIn()`, launches the activity and waits for `DashboardFragment`. `subscriptions()` builds on it, going through `ivProfile` and the subscription row on `ProfileFragment` to reach `SubscriptionsFragment`. The existing trial test waits for `tvTrialPeriod` to read `subscription_trial_days` with 7 and to be `VISIBLE`. Because every account the helpers create is fresh, the case where the trial period has passed is never exercised. I want the test fake to backdate the signed-in account. I expect `TestHost.server` to already offer a way to age an account, such as `ageAccount`, but I need to confirm that and check what `signIn()` returns so I can pass it in.

I'd rather not copy the navigation into a second helper. Instead I'll give both `dashboard` and `subscriptions` an `agedDays` parameter that defaults to 0 and pass it down, applying it right after `signIn`. With the default, every existing test behaves exactly as before. The new test uses 8 days, which is clearly past the 7 shown in the fresh case, and only asserts that `tvTrialPeriod` ends up `GONE`. The screen probably fills that view asynchronously, so I'll use `waitFor` rather than asserting the view's state right away.